On the login screen, the list of saved accounts offers no way to add another account. The only way is the add-account button, and that button is there only while the list is hidden. A second problem: when a start intent carries an auth hash that the server refuses, the next account picked from the list still tries that refused hash instead of signing in with its own token. Users should be able to add an account straight from the list. After a refused hash, picking an account should sign in as that account.

Today LoginFragment fills the accounts ListView from an ArrayAdapter of names, and each tap calls LoginActivity.login for accounts[position]. Adding an account goes through the add_account button, which only covers the case where the list is hidden. I'll inflate an item_account row, set its account_name to the add_account string, and attach it as a footer before setting the adapter. That reuses the existing row look. Keeping it out of the adapter means the names stay a plain array. In onItemClick, position == accounts.length means the footer was tapped, so I call addAccount(row) and return before showProgress. Otherwise the footer would index past the array.

For the hash: in LoginActivity, the failure handler of the hash sign-in only calls super.onFailure and posts mShowLogin. authHash probably stays set, so the next pick still uses it. Clearing authHash in onFailure fixes that.

In LoginTest, the row lists gain a trailing "Add account". Tapping index 2 must trigger an add-account request on the AccountManager shadow. A new case starts with a "refused" wialon_auth_hash_key, expects the add-account options to be queued, picks "demo", and asserts that MAIN opens with demo as the current user. Separately, SettingsTest and MainScreenTest now read the version from BuildConfig.